The geocoder's search bounding box around a location can extend past the valid coordinate range: latitudes below -90 or above 90, and longitudes below -180 or above 180. This happens near the poles and the antimeridian. The box should always hold legal coordinates so that lookups there stay well-formed.

The box is built by converting SEARCH_RADIUS_IN_KM over EARTH_RADIUS_IN_KM into degrees. That half-span is subtracted from and added to the latitude. For longitude, the same half-span is divided by cos(latitude) first. Nothing bounds the edges. A point at 88° latitude pushes lowRightLat past 90. At high latitudes the 1/cos factor grows large, so the longitude edges can easily pass ±180, even for points far from the antimeridian. The result is a box with impossible coordinates.

I clamp each edge: latitude to [-90, 90] and longitude to [-180, 180]. Wrapping longitude across the antimeridian is the other option. It would need a split box or a min greater than max, and that probably breaks how the bounds are consumed. Clamping only shrinks the box, and the comment notes that the distance filter still drops distant results. So the only cost is possibly missing matches just across the dateline. A test should check a point near a pole and a point near ±180 longitude, and confirm every edge stays within range.